The VOD season screen still extends the deprecated ActionBarActivity and imports from the old android.support libraries. It needs to build against AndroidX like the other activities in the app. Nothing the screen does should change, including the owner id and flag it exposes through getters.

VodSeasonActivity extends ActionBarActivity from android.support.v7.app and uses FragmentManager from android.support.v4.app to host VodSeasonFragment. ActionBarActivity is deprecated, and AppCompatActivity replaces it. Once the project depends on AndroidX instead of the support libraries, those imports no longer resolve. So the fix is a package move, not a behavior change: FragmentManager comes from androidx.fragment.app, and the base class becomes androidx.appcompat.app.AppCompatActivity. The menu, option-item and intent handling can stay as they are.

The same swap is needed in every activity in the project that still extends ActionBarActivity, including VodHomeActivity, VodMoviesActivity and AbstractActivity. Their NavUtils, TaskStackBuilder, ViewPager and pager adapter imports need to move as well. A half-finished migration will not compile. The Gradle dependencies and the fragment classes probably need the same update, so that VodSeasonFragment and its FragmentManager come from the same library. A check should confirm that the screen still opens with SERIES_ID in the extras, shows the season list, and returns the same owner id and flag through its getters.